Section header rows in the calculator list show no title text. The header layout is inflated, but nothing ever fills in its text, so sections appear blank or show stale text. Headers should display their section name so users can see how the list is grouped.

In getView of CalcListAdapter, type 0 rows get a ViewHolder with title and subtitle views, and the binding switch later sets their text. Type 1 rows inflate calc_list_item_section and receive an empty holder. The binding switch also has no branch for type 1, so the header's text view is never looked up and never set. That is why section titles are missing. If a recycled header view ever kept old text, it would be shown as it is.

The smallest fix reuses the existing itemTitleTextView field. For type 1, I look up list_calc_item_title in the section layout and store it in the holder. Then a case 1 in the binding switch sets it from data. I still need to check that the section layout really has that id, probably as another file in this change, because otherwise the field is null and the call throws. The comment above the switch should also say headers now hold their title. A test should confirm that a header position shows its data string, including when its view is recycled.